The mirror helper is hard to read because of cryptic names. Its singleton accessor is just `m()`, and its fields and `init` parameters are `pw`, `ph`, `sw`, `sh`. The flip toggle flag is `xY`, which does not say which value means which axis. Anyone reading the row/column controls or the zoom code has to go find out what `MirrorUtil.m()` means. The goal is to give these descriptive names, with the accessor becoming `getInstance()`, so that callers and the class itself read clearly. Behaviour should not change at all.

Every place in this file that changes the grid calls `MirrorUtil.m().update(line, row)`. That covers the four cut/add click listeners and the gesture callbacks that grow or shrink the line and row counts. The name `m()` hides that this is the singleton accessor. Inside `MirrorUtil`, the short names `pw`, `ph`, `sw`, `sh` and the boolean `xY` make `init`, `createArea` and `checkAreaToChange` hard to follow. In `checkAreaToChange`, for example, the vertical hit test subtracts from `sh`. It is only clear that this is the surface height once you trace `init`.

I'm renaming the accessor to `getInstance()`, the conventional Java singleton name. I could keep `m()` as a deprecated alias, but the class has few callers. Keeping two names for one thing would just bring the ambiguity back, so I'll move every call site over directly. This file needs all its `m()` uses switched. The zoom helper also calls `saveLastZoomSize`, `zoom` and `resetZoom` through `m()`, so it changes as well. Other callers, probably in the activity or renderer that calls `init` and `checkAreaToChange`, still need a project-wide search. Any missed call will fail to compile, which makes the search easy to verify. The private fields become `previewWidth`, `previewHeight`, `surfaceWidth`, `surfaceHeight`, and `xY` becomes `flipX`. I'll update the doc comment and the inline comment about the area bottom so they use the new names. Those are private or parameter names, so renaming them doesn't affect callers.

The logic must stay exactly the same. That includes the bounds checks (`line > 1`, `line < 15`, `row > 1`, `row < 15`) and the places where `update` sits inside versus outside the `if` blocks. It also includes the strict comparisons in the hit test, where a touch exactly on an edge matches nothing. A test only needs to show that `getInstance()` returns the same instance every time and that grid updates and flip toggles behave as before. Compilation itself is the main check that no caller was missed.